The autopilot hooks that the config view's plus and minus buttons call are named onSpeedChanged and onAltitudeChanged. They take a row index, not a speed or altitude, so readers keep misreading them as flight callbacks. They should be named for what they do: step the field at a given row up or down.

In SetPoiAutopilot the two overrides take a statusLine. When it is 0, the plus hook raises the distance to the POI, by 1 below 20 and by 5 from 20 up. The minus hook lowers it, by 5 above 20 and by 1 otherwise. Nothing here touches speed or altitude. AutopilotConfigView calls these hooks with the row index for field rows, and the BaseAutopilot defaults even name the parameter speed or altitude. Pano360VideoAutopilot calls its parameter newAltitude and then compares it to 0 as an index. The names are simply wrong.

I'll rename the pair to incrementField and decrementField in BaseAutopilot, with the parameter called index. Every override has to follow: SetPoi, VrConfig, PoiCircle, PoiLock, Orbit, Pano360Video and Dronie. The call sites in AutopilotConfigView and the comments that name the old methods change too. The bodies' logic stays untouched, so the step sizes and limits do not move.

Overrides carry @Override, so the compiler will flag any I miss. I should still check that nothing else calls the old names, since a stray caller would no longer compile. There is no behaviour to test. A quick check that plus and minus on row 0 still change the POI distance by the same steps is enough.